On a host till, web and take-out orders only start arriving once the polling service runs. Today the main screen that opens after sign-in does not start that polling; only FunActivity does. A host till that signs in and goes straight to the main screen therefore never fetches orders. The web-order tests hide this because they start the polling themselves. I want the main screen to start polling on a host till, and the tests to rely on that. The tests should also confirm two more things: a completed web order cannot be cancelled or refunded, and a platform order whose items carry no id still completes.

In the web-order tests, loginAndPollUntil opens MainActivity, sets up the sdkUser, and then calls TakeOutPollingService.startService(main) itself. It then drains getNextStartedService in a do/while until it finds the polling intent, and builds that service with Robolectric. Because the test does the starting, it proves nothing about whether the app starts polling after a normal sign-in. The javadoc even says the test is imitating FunActivity on the host till. That is exactly the gap: MainActivity's background runnable calls PosApplication.startServices() but never starts the take-out polling.

The fix belongs in MainActivity. Inside the same runnable, after startServices(), it should start TakeOutPollingService when AppSettings.managerCommType == 0, which marks a host till. That mirrors what FunActivity.exit does. I considered leaving the start in the test helper, but then the test would keep covering for the missing behaviour. The test should instead observe what the screen starts.

That makes the helper asynchronous. The start now happens on a background thread, so the first call to getNextStartedService can return null. The old loop would dereference that null and fail. Other services started by startServices() may also come first. So I wrap the search in await: each check pulls the next started intent, and the check passes only when it is non-null and names TakeOutPollingService. Robolectric only records started services and does not run them, so I still build and create the service from the captured intent. The intent has to be kept somewhere the lambda can write, so a one-element array is enough. The javadoc should now say the main screen starts the polling on a host till.

While I'm here I want two gaps covered. After an order is completed, clicking the detail's right_tv (cancel) should show the toast "已完成的网单不能取消". The cloud store's refund table should have no row for that webOrderNo, because cancelling a paid Wxpay order would otherwise go through a refund first. The free-items platform order should also drop the item id, since platform orders can arrive with unnumbered items. It must still complete and save its ticket without dividing by its zero total.

The tests should pin down several things. Signing in and opening the main screen alone leads to the polling service being started. Both seeded orders still arrive with their expected local states. A completed order refuses cancellation and creates no refund. An order whose items have no id still completes. Related test files change alongside this for quick login and the wholesale stock editor, but this file only needs the behaviour above.